BaseCastViewModel and the models built on it refer to lifecycle types by unclear names: B_2, a_2, and a cleanup method g(). Nobody can tell what they are, which state the event carries, or when cleanup runs. These should use the real AndroidX lifecycle names so the code can be read, maintained and tested.

Today BaseCastViewModel extends androidx.lifecycle.a_2, keeps a raw B_2 stateEvent, and overrides g() to remove itself from ControlMessages.listeners and clear attached. From the constructor and that override, a_2 is clearly AndroidViewModel and g() is onCleared(). B_2 is the live-data holder the subclasses post into. I am naming these the standard way: MutableLiveData typed as ConnectionState for stateEvent, AndroidViewModel as the superclass, and onCleared() as the override. I am not wrapping them in local aliases, because that would keep the indirection alive.

The subclasses have to move in step. MediaRequestViewModel and PlayerControlViewModel call super.g() and e(...), so those become super.onCleared() and postValue. MediaRequestViewModel's observer annotations and LifecycleObserver also need proper names, and other callers probably need a look too. A Robolectric test can build a subclass and check that dispatchCommand reaches the callbacks. It can also check that clearing the model removes it from ControlMessages.listeners.